This class is hard to read and review because many locals have names that say nothing. Examples are `str`, `str2`, `str3`, `z`, `z2`, `j` and `j2`, a run of `streamExtProperty` through `streamExtProperty8`, `config`/`config2`, `parseInt`/`parseInt2` and `strArr`. Anyone tracing stream-type registration, the start-clarity interval check or the DRM key assembly has to map each placeholder back to its meaning by hand. The locals and the one helper parameter should get names that say what they hold. Behaviour, log text and dispatch arguments must stay exactly as they are.

The stream pretreatment loop iterates a map of language codes to stream-type lists. For each type it fetches eight ext properties ("mediatype", "codec", "quality", "colorspace", "bitdepth", "vr", "audioeffect", "vip"). It logs them and then fills a `StreamTypes.StreamTypeInfo` before registering it. Today the key is `str`, the type is `str2`, and the properties are `streamExtProperty` to `streamExtProperty8`. To know which one goes into `setCodec` versus `setColorSpace` I have to count call arguments. The same problem shows up in the start-clarity check. There `z` is whether a quality-3 stream exists and `z2` is whether both change intervals have passed. `j` and `j2` are the last manual and last automatic change times. `config`/`config2` and `parseInt`/`parseInt2` hold the interval settings. The log lines already name these things ("hasMaster:", "checkIntervalOK:"), so the variables should match them.

The fix is a pure rename. Each local gets the name of the concept it carries, usually the property key or the word already in the nearby log message. Examples are `langCode`, `streamType`, `codec`, `quality`, `colorSpace`, `bitDepth`, `vrType`, `audioEffect`, `vip`, `hasMaster`, `checkIntervalOK`, `lastChanged`, `lastChangedFromAuto` and `intervalSeconds`. The smaller sites follow the same rule. These are the loops over `getStreamByLanguage`, the `isCurrentStreamMatched` flag, the thumb URL choice in `applyShow`, the backup URL loop, the VR type in the network-state method, the type array scan, and the two DRM key branches. The `parseInt` helper's parameter becomes `value`.

I am deliberately not restructuring anything the code invites me to touch. Examples are the discarded `new LinkedHashMap<>()`, the redundant `matched = false` assignment, and the repeated `isEmpty` ternaries when building log strings. Changing those would mix behavioural edits into a naming change and make review harder. Each could be its own follow-up. Likewise I leave every string literal alone, including log tags and messages, config keys and SharedPreferences keys. Anything that greps these logs keeps working.

There are a few edge cases to check. In `parseInt(String value)`, the `$ipChange.ipc$dispatch` call passes the parameter inside an `Object[]`. That array must still carry the same argument in the same position, so I rename it there as well. A local `int` formerly named `parseInt` sat beside a method of the same name. Java keeps those namespaces apart, so moving to `intervalSeconds` removes confusion, not a conflict. The new local `vrType` only meets the `setVrType` method and the `getVideo().vrType` field, and both are reached through a qualifier, so there is no shadowing. In the two DRM branches, `drmR1` is declared in different `case` blocks of one switch. Both locals still need a check that each sits inside its own braced or separately scoped block. If they share the switch scope, the second declaration will not compile and one of them needs a different name.

Nothing outside this class should need to change, since only locals and a private method's parameter are renamed. The project build is the main guard for accidental references to old names.

A test should pin down that observable behaviour is unchanged. A registered `StreamTypeInfo` should get codec, quality, colour space, bit depth and VR type from the matching property keys. The pretreatment log line should be byte-identical. The start-clarity path should give the same `hasMaster`/`checkIntervalOK` outcome for given stored times and interval configs. The private `parseInt` should still return 0 for null, empty and non-numeric input. The assembled DRM key string should keep the same three comma-joined parts in the same order.